The live-schedule time-slot picker depends on whatever time zone the device is set to, so its slot results cannot be pinned in tests and behave differently from machine to machine. The view model should take the zone from outside. The sheet's schedule time and earlier/later limits, and the edit activity's view binding, should also be reachable from outside the class so tests can drive them.

Today the bottom sheet builds TimeSlotViewModel from just liveScheduleTimeMillis, earlierLimit and laterLimit. Whatever zone the view model uses to turn those millis into slots is therefore chosen inside it, probably from the system default. That is the hidden dependency. I make the zone an explicit constructor argument and have the sheet's factory pass ZoneId.systemDefault(). Production behaviour stays as it is, and a test can hand in a fixed zone. The other option, setting the JVM default zone inside tests, leaks between tests and is easy to forget to restore. Every other place that constructs TimeSlotViewModel also needs the new argument, and I still need to check where those are.

The three FragmentArgumentDelegate properties are private, even though the doc comment says callers must set all three before the sheet is shown. I make them public so an instrumented test, or a caller, can set them directly. The binding in LiveScheduleEditActivity becomes public for the same reason. Tests should cover slot boundaries under a fixed non-UTC zone and around a DST shift, and check that the earlier/later limits are honoured there.